The gallery thumbnail loader and the newest-image thumbnail provider each carry their own copy of the "decode a file sampled down to roughly a target size" logic, written slightly differently. I want one shared decode in the common bitmap utilities that both use, so the sampling rule lives in one place and cannot drift, with thumbnails unchanged.

Today GalleryUtil.loadThumbnail decodes bounds, then doubles inSampleSize while both outWidth and outHeight, divided by twice the sample, stay at or above the target size (the larger view side, floored at 120). ThumbnailProvider has a private decode that doubles while the smaller side, divided the same way, stays at or above THUMBNAIL_SIZE. With integer division those two conditions agree, so a single rule keyed on the smaller side covers both. I'll put it in BitmapUtil as a static method taking a path and a minimum side, which fits the decoding helpers already there. Each caller then passes its own size, GalleryUtil drops its BitmapFactory import, and ThumbnailProvider drops its private decode along with its Bitmap and BitmapFactory imports.

For edge cases: a file that is not an image gives no usable bounds, so the loop should not run and the final decode returns null. GalleryUtil then keeps the placeholder. The loop assumes a positive minimum side. GalleryUtil always passes at least 120, but THUMBNAIL_SIZE still needs a check. A test should check that the chosen sample size matches the old behaviour for a few sizes, including non-square images, and that a non-image path returns null.